The test rule's sign-in helper fakes a login by writing a random token into UserManager. The stub server has never seen that token, so any screen test that talks to the server as a signed-in user is really testing against nothing. The upcoming Home-tab and login tests need a user whose ticket the stub server actually issued, tied to a particular phone number. They also need a way to drive an activity's lifecycle after it has started. A failure is also wanted if the app's configured API address was read before the stub server was in place.

Right now signedIn() sets the agreed flag in TsdCache and stores "t-" plus System.nanoTime() as the token. That was enough while tests only checked that the home screen stays open. The new HomeTabsTest has an unread badge that should follow the server's count, and per-user state like that needs the server to recognise the ticket. So signedIn has to go through the real flow. It posts the mobile to /v1/auth/send-code, reads the code back with SERVER.codeFor(mobile), posts both to /v1/auth/verify-code, and takes data.ticket out of the JSON reply. Taking the mobile as a parameter lets each test use its own number and register server-side state against it. Returning the ticket lets a test compare it with what the server holds.

I make these calls with a plain OkHttpClient and parse with Gson rather than going through the app's own network layer. The rule should set up state without depending on the code under test. A failed request turns into an IllegalStateException so setup breaks loudly instead of storing a null ticket. If the reply lacks data or ticket, the Gson lookups will throw anyway, which is acceptable for a test fixture.

The address comes from SERVER.apiUrl(). The app probably reads Conf.API once, so if any test touches Conf before the rule has started the stub server, the app points somewhere else. A before() check that SERVER.apiUrl() equals Conf.API catches this. It throws with the stale value in the message, so the ordering mistake is obvious rather than showing up as mysterious network failures. Whether Conf really caches its addresses is worth a quick look, but the guard is cheap either way.

Tests also need to pause, resume or destroy an activity they started. The rule already keeps the ActivityController list for teardown, so a controller(activity) lookup compares by identity and returns the controller with an unchecked cast. It throws an AssertionError for an activity the rule didn't start. The tests should cover two things. First, a signed-in user's ticket is accepted by the stub server, so the badge follows the server's count. Second, withTicketTheHomeScreenStays passes with the real ticket.